The avatar expressions data flow never remembers the most recent combination of "can these stickers be searched" and the list of categories it sends to the tray. The step that should keep that pair has no body, so nothing is stored and later reads see a stale or missing value. Its sibling steps have the same gap. I want the flow to always hold the last (searchable, categories) pair it has produced, so the tray's state can be relied on.

Right now AvatarExpressionsDataFlowAllClosure3 only has a constructor, which takes a ResumeCallback and calls super(continuation, 2), and an invoke that hands obj2, obj and itself to CoroutineUnit.createAndRun. There is no invokeBody and no newInstance. So nothing creates a fresh instance carrying the incoming value, and nothing runs when the block resumes. I'll switch the constructor to kotlin.coroutines.Continuation, the type the sibling closures (AllClosure, AllClosure2, the fetch-category and stickers-flow closures) are moving to at the same time. I'll add newInstance, which builds a new closure on the same this$0 and puts the argument into L$0. I'll also add invokeBody. It accepts only label 0 and throws ExceptionFactory.newStateException otherwise. It runs ResultUtil.checkResult on the resume value, assigns L$0 cast to kotlin.Pair to this$0.latest, and returns CoroutineUnit.VALUE. The block never suspends, so one state is enough. I'm leaving invoke's argument order alone, since createAndRun expects the second argument first.

I still need to check that AvatarExpressionsDataFlow has a `latest` field of a type that accepts a Pair, and that whatever feeds this closure really passes a Pair, or the cast fails. A test should collect the combined flow and assert that `latest` equals the last pair emitted. It should also check that the (false, empty list) pair that AllClosure emits first gets recorded before any real data arrives.